In the horizontal product list, tapping a product's "Add" button sometimes restyles a different product's button. The tapped product goes into the cart, but the filled-blue or outlined-blue look appears on another visible card, usually after the list has been scrolled and rows reused. Shoppers then see the wrong item marked as in the cart. The tapped button's own text, colour and background should always match whether that product is now in the cart. This should hold however far the list has been scrolled.

Inside the add-to-cart click handler in HorizontalListAdapter, the code copies the row's StoreProduct fields into a product and writes it through DBService. It then checks the cart with isProductAvailableInCartNew and styles the button: hint_add text with white text on shape_blue_filled when the product is in the cart, or blue_color text on shape_blue_transparent when it is not. Before the check it already sets the filled look once. Every one of these calls goes through holder.addCartButton. Because the adapter reuses row views, the holder reachable from the listener is probably not tied to the row that was tapped. It may be a shared field or a holder bound later to another position. So the styling lands on whichever button that holder points to at tap time.

The handler already receives the tapped view as v, and that is the button the user pressed. Styling ((TextView) v) ties the visual change to the exact button the user touched, whatever the recycling state is. I could make the holder final per row or look the button up through a tag, but using v is the smallest change. It also does not depend on how getView manages holders. The cast relies on this listener being set on addCartButton itself, and that button being a TextView or a subclass such as Button. I need to confirm that where the listener is attached. All three styling spots change, the early filled look and both branches of the inCart check, and the colours and drawables stay as they are.

After styling, the handler rebinds the visible rows, so the other cards still refresh from the cart state. A test should scroll the horizontal list so rows are reused, then tap Add on one card. It should check that only that card's button turns filled and the neighbouring cards keep their own state.